The chart fragments, such as FatigueDetailsDayFragment, implement a chart-selection callback interface called `d` from package `e4`, with methods `k` and `m`. These names are meaningless. The fragments should implement MPAndroidChart's `OnChartValueSelectedListener` by its real name and methods, so the code is readable and consistent.

FatigueDetailsDayFragment implements `e4.d` and overrides `k(e: Entry?, h: Highlight?)` and `m()`, both empty. The signatures line up with MPAndroidChart's `OnChartValueSelectedListener.onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The same opaque names appear in many detail fragments for blood pressure, heart rate, sleep, body composition, fatigue week and month, and week statistics. That is why I want the library's own interface, which already sits next to the imported `Highlight` and `Entry` from `com.github.mikephil.charting`. Keeping an unclear alias would leave it unclear which chart API these fragments hook into.

I'll swap the import and supertype and rename both overrides. The bodies stay empty, so behaviour shouldn't change. Every fragment that implements `e4.d` moves in the same step, so the names stay consistent. Anywhere these fragments are passed as listeners to a chart, and any remaining references to `e4.d`, still need a look so that nothing breaks. The main test is that the project compiles and that charts still accept these fragments as selection listeners.